Each time the home list is shown, ordering the recently used apps first leaves a database connection open, so open connections pile up as the list is redrawn. Showing the list should leave no more databases open than before, while keeping the same ordering.

Right now recentFirst looks up a Database from the root scope of the ServiceLocator and passes it to a new RecentUsageTracker. It reads the tracker's entries and then orders the shown AppEntry items by matching itemKey, but it never closes that database. The graph builds a fresh database for each request, so every call leaves another connection open. A shared, long-lived instance would be a different design and would need changes elsewhere. Since this method is the one that asks for the database, it should also close it.

I'll read the entries into a local list inside a try block and close the database in a finally, so it is closed even if the tracker throws. The matching loop then runs on that list, after the close. A test should show the home list, record how many SQLiteDatabase instances are open, call setShown twice, and check that the open count has not changed.